Today, after sign-in, the Home tab shows the current home's devices in its grid, but nothing else is filled in. The devices are not written to the local device cache, and the Rooms tab stays empty even though the home has rooms. Both should be loaded alongside the device grid, so the app has cached devices and users can browse their rooms.

Right now the sign-in flow fetches the current home's elements and hands them to the devices fragment's elementAdapter. UserHomeTabTest checks that the grid holds four items, including "Ceiling Light", and that tapping one opens the panel. The HomeElement list from the IoT layer is probably only kept in memory, so nothing reaches LitePal, and nothing asks for the home's rooms to feed the Rooms tab. I want the same load to also persist each element as a HomeElementDo and to fetch the rooms into the RoomsFragment adapter. That keeps one sign-in path responsible for all three outcomes, rather than having each tab start its own fetch.

Other code has to change too. The pager adapter needs a getRoomsFragment accessor, and RoomsFragment needs an mRoomAdapter whose mRoomList the test can read. The fake cloud stub probably needs a rooms response, and the code that saves the cache has to map HomeElement to HomeElementDo. Edge cases: saving again on a later load should replace the cache, not duplicate it. That likely means clearing it first, which I still need to check. The test should pin the cache count to 4, which matches the grid. It should also pin the rooms adapter to 3 items with "Living Room" first, so the order of the rooms response is preserved.